The CustomRect zoom helper uses single-letter method names. a() returns the width, b() returns the height, a(...) sets the edges, and a static a(...) clamps one rect inside another. This makes the zoom-region math in playback and live view hard to read and easy to get wrong. The methods need names that say what they do, with no change in behaviour.

In this playback control, the digital-zoom code turns the current view rect and the original rect into a display region in picture pixels. The left and top offsets are divided by curRect.a() and curRect.b(). The right and bottom edges scale by oRect.a()/curRect.a() and oRect.b()/curRect.b(). Next to the fields a and b, which hold left and top, a() as width and b() as height read like edges. Anyone checking the formula has to look the methods up in CustomRect. The fix is to rename them there to getWidth and getHeight and call those here. Both still compute c - a and d - b, so the numbers do not change.

Other callers have to move with the rename: SurfacePlayer, LivePlayControl, RealPlayer, MediaPlaybackController, PlayBackOpControl and any others. The four-argument a(...) only forwarded to set, so I drop it and call set directly. The static clamp becomes fitInside. I am not changing the fields a, b, c and d, because many callers read them. A build catches any call site I miss. A small test should pin getWidth and getHeight to right - left and bottom - top after set, and should check that fitInside keeps a rect within its bounds.